Code that builds or updates a diagram from the model, such as an importer or a model query, often needs that diagram's canvas. Today there is no easy way to get it when the diagram is not open, or to make the canvas reflect model changes. This should work without showing the diagram to the user.

ModelQuery only searches model elements today. The diagram side has the exporter, which keeps the open canvases and hands one out through getComponent(d). That returns null for any diagram that is not open. I am adding getComponent(d, create) to DiagramExporter. When create is set, it builds a DiagramView that is never shown or activated. Callers should not each reach for diagram.getExporter() and repeat the null checks, so I put two small helpers in ModelQuery. findView returns null when the diagram has no exporter, which means it belongs to no project. Otherwise it passes create through to the exporter.

refreshView tells the view's diagram that its model changed, through onModelChanged. It only revalidates and repaints when asked, so a batch of updates can refresh many times and paint once. Any component that is not a DiagramView is ignored quietly, and so is a null view. A created view has to be released by the caller through the exporter, and the javadoc says so. Tests should check four cases: a diagram outside a project gives null; create=false on a closed diagram gives null; create=true returns a view; and a second call returns the same view.